When a GWT data object such as the e-mail shortform is overwritten from another object via setValuesFromOtherObject, its nested user and SMTP references end up pointing at the same instances as the source. Later edits on either side then leak into the other. Overwriting should give independent nested objects, the same way the copy constructors already do, across the data classes.

Right now, when GwtEMailShortform.setValuesFromOtherObject finds a non-null user or SMTP on the source, it hands those instances straight to setUser and setSmtp. The javadoc even says references are shared, not copied. The catch is that the source is a whole IGwtEMail, and later changes to that e-mail's user or SMTP quietly alter this shortform. The copy constructors in these classes already build fresh instances, so this method is the odd one out. I'll wrap each reference in new GwtUser and new GwtSmtp. That matches the copy constructors and keeps the null branches and the AsId assignments as they are. I'll also fix the javadoc. The ClassCastException note stays, since every cast is still to IGwtEMail.

The same pattern runs through GwtEMail (including baseEMail), the user-to-menu and blacklist links, the validation whitelist and workflow-to-process, so I'm changing them together. One thing still needs a look: a self-referencing baseEMail chain could make the recursive GwtEMail copy expensive. A test should overwrite from a source, then mutate the source's user and SMTP, and assert that the target is unchanged and that null sources still clear the references.